The time selector dialog carries leftover noise: outer-class-qualified calls like TimeSelectorDialog.this.hideWithAnimation() inside its listeners, a raw Callback type for the selection result, and a redundant TextView cast on findViewById. As part of a broader tidy-up across the UI classes, this dialog should read cleanly and type-check the hour callback, with behavior unchanged.

Today the container click, the list item click and the slide-out runnable all reach the dialog through TimeSelectorDialog.this, even though none of the anonymous classes (OnClickListener, OnItemClickListener, Runnable) declares its own hideWithAnimation or dismiss, so the plain call resolves to the same dialog method. The item handler copies selectCallback into a local typed as raw Callback, which gives up type checking on onResult(position); since the value is an hour from 0 to 23, Callback<Integer> is the honest type, and I rename the local to callback. I assume selectCallback is declared compatibly; that field's declaration still needs a look. The adapter's cast on convertView.findViewById is unnecessary given the generic return, matching how the other classes are being cleaned up.

Behavior must stay identical: read the callback once, skip both reporting and closing when it is null, otherwise report the position and then animate out. The container tap still hides regardless. I keep the local copy rather than reading the field twice, since the comment explains why. A test should tap an item with a callback set and check it receives the position and the dialog dismisses after the animation, and tap with no callback and check the dialog stays open; the cell text should still be zero-padded to two digits.